In DispatchLambda, branch 10 casts its argument to the opaque types rh.f_2 and ri.w_2, so it is unclear what it checks. It should state in terms of standard coroutine types that the argument must be a context element and may be a dispatcher.

Branch 10 of the dispatch in DispatchLambda hard-casts p1 to rh.f_2, so a wrong argument throws, and then soft-casts the result to ri.w_2, yielding null when it is not that type. The comment describes the behaviour only in those names. From how this branch is used, rh.f_2 is probably CoroutineContext.Element and ri.w_2 is probably CoroutineDispatcher. That looks like the usual "get the dispatcher out of a context element" step. I still need to confirm this mapping against the other files. I want the real kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher types, imported at the top of the file, so the intent is readable and the link to the library is explicit.

The semantics must stay identical: a hard cast that throws a ClassCastException for a non-element, and a safe cast that returns null for an element that is not a dispatcher. The comment should be rewritten to match. Other references to rh.f_2 and ri.w_2 elsewhere probably need the same treatment. A test should pass a dispatcher (returned as-is), a plain context element such as a Job (null), and a non-element (throws).